The cancel action handler still calls the composer's skip check through the unclear short name `N`, while other call sites across the codebase already use a descriptive name. The handler should use the same readable method as everywhere else, so the composition logic stays consistent and understandable.

The handler has two branches, one of them the default case. In both, it reads `changed` from the flags and calls `c.N(changed & 1, (changed & 3) != 2)`. When that returns false it calls `skipToGroupEnd`; otherwise it checks whether `this.owner` changed and composes. The comment already says the second argument is false only when the low two bits equal 2. Elsewhere the same check is being moved to `shouldExecute`, and the older `shouldCompose` spelling is moving to it too. So the composer method is probably being given a single descriptive name, and `N` here would no longer match.

I'm only renaming the call in both branches. The arguments, the negation and the skip path stay exactly as they are, so behaviour does not change. The comment above the first call still says "c.N" and should probably be updated to match. I should also search for any other remaining `N` or `shouldCompose` callers. A test should pin down that the body is skipped exactly when bit 0 is clear and the low two bits read 2.